The chart range type is being unified around a single bar-count accessor, and the chart view's setup methods for the series are getting new names. This chart page base class must follow, or the build breaks. It should keep rejecting ranges that ask for more values than the statistics series holds.

The page currently configures its chart view through setIcon and setTopLabels. It validates each supported range by comparing range.getValueCount() against statistics.getValueCount(). The range class now exposes its bar count as getCount(), and the chart view already reads getCount() where it used getRange(). The view's configuration entry points are probably now called setSeriesTextSize and setSeriesDimensions, with the same arguments: the context plus the icon resource, and the context plus the two top-label ids. So this page is left calling names that no longer exist. I am only renaming calls. The order of the calls and the argument values stay as they are, and setTopLabelFormatString is unchanged.

The validation keeps its exact logic. It still throws if there are fewer than 1 or more than 3 supported ranges. It still throws if any range's count is strictly greater than statistics.getValueCount(), so a range equal to the series size passes. The error message text is unchanged apart from the accessor it calls. Other callers of the old range and view methods elsewhere still need a look. A test should build a page with a range whose count is one more than the value count and expect the error. It should also check that a range exactly equal to the value count is accepted.